WebviewActivity imports android.content.Context only to write Context.MODE_PRIVATE when it reads the stored login preferences. That import and qualifier are redundant inside an Activity. The class should read the same "loginData" preferences with the same private mode, with less noise and no change in behaviour.

WebviewActivity builds a WebView, sets a plain WebViewClient and makes it the content view. It then fetches the "loginData" SharedPreferences and loads the parent page, appending sid, db and pid from those preferences as query parameters. Context appears in this class only in the qualifier Context.MODE_PRIVATE. An Activity is itself a Context subclass, so MODE_PRIVATE resolves through inheritance with the same value. That makes the import unnecessary.

I want to use the bare inherited constant and drop the import rather than keep the qualified form. That is the idiomatic style inside an Activity, and it removes an import used nowhere else here. Nothing else changes: the same preferences file, the same keys, the same null defaults and the same URL construction. No test can observe a difference. At most, a check that the URL still carries the stored sid, db and pid values confirms the read path is untouched. Only this file is changing, and other files probably need a look to see whether they get the same tidy-up.